The calculator's operator-priority setting is referred to by two different names. The enum in the unnamed package is declared as OperationPriority, with constants OP and WOP, but the engine, the view model, the observer that shows the priority label, the decimal-symbol event and the engine tests all still refer to it as OperatorMode. Every reference should use the one enum name, so the code reads consistently and builds against a single type. The enum's doc comment should also give a concrete example of the difference between the two modes, so readers do not have to work it out.

The priority choice is an enum with two constants: OP evaluates with operator precedence, and WOP evaluates strictly left to right. CalculatorViewModel.operatorMode() reads the boolean preference PREFERENCE_OPERATION_PRIORITY, which defaults to true, and maps it to OP or WOP. LayoutPolicy.evaluate uses that value to decide between converting the tokens to postfix for PostfixEvaluator and handing them to CommonUtils.evaluateExpression as infix. DisplayBounds.evaluate receives the same value for the scientific path. DecimalSymbolChanged carries it to CalculatorObserver, which shows the priority title only when the mode is OP.

The enum itself is declared as OperationPriority, but every one of these places names OperatorMode. That mismatch is the whole problem. The code should refer to the one type that is actually declared. I still need to check whether an OperatorMode type lingers anywhere in the project; if it does, it should go once nothing uses it.

I will change only the type name. The parameters keep the name operatorMode, as do the view model's static operatorMode() method and the event's operatorMode field. Renaming those would touch more call sites, including the observer's read of settings.operatorMode, and would add nothing to fixing the reference to the type. The preference key and its boolean storage stay as they are, so values users have already saved still read the same way.

Some spots need more care than a plain find-and-replace. LayoutPolicy.evaluateDefault forces OP when bit 2 of its flag is set. The DisplayBounds helper forces degree mode on bit 2 and OP on bit 4, and its comment names the enum, so that comment has to follow the rename. Comparisons such as operatorMode == OperatorMode.OP become comparisons against OperationPriority.OP, and their behaviour stays the same. Besides the view model, LayoutPolicy, DisplayBounds, the observer, the event class and the test file, other files probably import the old name too. I will search the whole project for it rather than trust this list.

I also want to improve the enum's doc comment. Right now it only says "Operator priority (OP) or plain left-to-right evaluation (WOP); stored as a boolean." I will add the concrete case the tests use: 2 + 3 × 4 gives 14 under OP and 20 under WOP. That makes the difference obvious at the declaration.

The tests in EngineTest should move to the new name and keep pinning the same behaviour. The op helper and the scientific helper pass OP. operatorPriorityOnAndOff expects 14 for OP and 20 for WOP. "2×-3" gives -6 under WOP. percentModes loops over values(), so it covers both constants for each percent mode. evaluateDefault, once the stored percent preference is set to RESOLVE_PERCENTAGE, gives 200.1 for "200+10%". formatExpression gives "3h" for "1h30m×2" and "1h 30m" for "90m". incompleteInputHasNoResult must still throw for "5+" under WOP. If these keep their current expectations after the rename, the behaviour has not moved.